The QnA category view holder compares the item state through a project-local equality helper, `unnamed.ArrayEquality`, instead of the standard Kotlin runtime equality. It should use the same standard helper the rest of the codebase is moving to, with the same on-screen result: non-normal categories still appear disabled.

Right now `QnaCategoryViewHolder` imports `unnamed.ArrayEquality` and calls `areEqual(item.getState(), "\uc815\uc0c1")`. When the state is not that normal-state string, it applies the disabled rounded background and a text colour resolved through the root view's context. The helper's name is unclear and suggests array semantics, not plain string equality. Sibling classes such as `AnyDiffCallback` and the filter adapters are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

The fix is small. I swap the import and call `Intrinsics.areEqual` with the same arguments, leaving the condition and branches untouched. `Intrinsics.areEqual` is null-safe: a null state compares unequal, so it still counts as not normal and shows as disabled. That should match the old helper's behaviour, though I want to confirm it. A test should check two things. A normal-state item keeps its default styling, while any other state, including null, gets `rounded_disable_4_fill`.